After an IronSource init through the COPPA path, hasRewardedVideo() always reports false, so players covered by COPPA never get offered rewarded videos. A COPPA init should leave rewarded video available just as a normal init does, with the COPPA metadata still applied.

Right now initCoppa() calls IronSource.init with the COPPA app key and sets the child-directed and age-restriction metadata for the various networks (HyprMX_ageRestricted, UnityAds_COPPA, Vungle_coppa and others), but it never sets ironSourceEnable. hasRewardedVideo() probably gates on that flag, so after a COPPA init it stays false. The comment above initCoppa() describes exactly this, and it goes away once the path behaves. Presumably initNormal() enables the flag, and the COPPA path simply missed it.

The fix is to set ironSourceEnable = true at the end of initCoppa(), after the metadata calls, so the flag only goes true once setup is done. I'd rather not move the assignment to a shared caller, because I'd have to check how both init paths are chosen. The existing test coppaInitGivesNoRewardedVideo locks in the broken behaviour. It should become coppaInitGivesRewardedVideo: it still checks the COPPA init log line and asserts that hasRewardedVideo() returns true.